The getters on ExecutionTraverBean turn a missing value into an empty string. This covers the start and end city and address, the start and end time, and the three amounts (pinChe, baoChe, jiHuo). Callers therefore cannot tell "no value" apart from "empty value". Each getter should return exactly what was set, null included. TraverBean's getters should behave the same way. Callers and any serialization can then treat an absent field as absent and stop treating it as a blank string.

Each String getter on ExecutionTraverBean is currently written as `field == null ? "" : field`. This applies to startCity, startAddress, endCity, endAddress, startTime, endTime, pinCheAmount, baoCheAmount and jiHuoAmount. As a result, nothing read through these getters is ever null. That hides whether the server left a field out or sent it empty. It also makes the getter disagree with the setter, because whatever goes in is not necessarily what comes out. TraverBean has the same pattern on nickName, phone, the start and end fields, the times and amount.

I could push defaulting into the setters or keep it in one helper. But the aim here is for the beans to be plain holders of what was set, so I make each getter return its field directly. Any display default belongs at the point of use. Doing this in both bean classes keeps them consistent.

The risk is on the caller side. Any code that does string work on these values probably breaks once null can come back. That includes calling equals or length on them, concatenating them, parsing the amounts into numbers, or handing them straight to a text view. Those call sites still need a look, and each one needs its own null handling or its own choice of fallback. A test should pin down two things. An unset field must read back as null, and a field set to "" must read back as "", so the two cases stay distinguishable.